The city picker screen is hard to read and maintain. It passes raw numbers to setVisibility (0 and 8) and to setResult (-1), so a comment has to explain what each number means. Its two loader methods are named loadHotCities and loadCities, but one reads the stored cities and the other fetches the city list, so the names mislead anyone tracing where the data comes from. The adjacent adapters and fetcher also carry needless casts and boxing, plus a misspelled local name. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity hides mAvailableCityLabelTv in onCreate with setVisibility(8), and a comment explains that 8 means View.GONE. refreshHotCities shows that label with setVisibility(0) once hotCities is non-empty. The two province-list paths toggle mCityListLabelTv between 0 and 8. selectCity calls setResult(-1, intent), and its Javadoc notes that -1 is RESULT_OK. None of this is wrong at runtime, but every reader has to translate the numbers. I'll use View.VISIBLE, View.GONE and the inherited RESULT_OK. The values are identical, so the show/hide conditions, the empty-list early return and the result code don't change. Once the constants are named, the comments that decode them can go, but I'll keep the explanation of why the label starts hidden. The activity probably already imports View, but I need to check that it compiles.

The naming problem is in onCreate. After EventBus registration it calls loadHotCities, which runs CityPickerCityLoader, and then loadCities, which runs CityPickerCityFetcher. Those names suggest the first call loads only hot cities, which misrepresents what the two runnables do. I'll rename them loadStoredCities and fetchCities. Both are private, so only onCreate needs updating. Their order relative to register stays the same, because the existing comment depends on registration happening first so that result events reach the activity.

In the helpers I'll remove leftover noise and leave the logic alone. provinceCities and hotCities already appear to be typed lists, so the casts in CityPickerExpandableAdapter (getChild, getChildView, getChildrenCount, getGroupView) and in CityPickerHotCityAdapter can go. I'll give the local in getGroupView the type List<CityBean> and correct its name from provinceNmae to provinceName. The hot-city adapter keeps a redundant local copy of holder.cityNameTv; I'll use holder.cityNameTv directly and drop the now-unused TextView import. In CityPickerCityFetcher the City constructor receives Boolean.valueOf(true/false). Autoboxing handles plain true and false, so I can inline the construction into cities.add. The hot cities still keep their own province and the province cities still take the enclosing province's name.

Because the behaviour is meant to be unchanged, tests should pin down what already happens. A null or empty province list leaves mCityListLabelTv GONE. A non-empty list makes it VISIBLE. The hot-city label stays hidden until at least one hot city exists. selectCity returns RESULT_OK with the "city" and "city_code" extras. A hot city with an empty code is never shown as selected. The group header is blank for a null or empty group.